The repositories, SOARepository among them, take their default coroutine dispatcher from an opaque `u0.b` reference in kotlinx.coroutines. Nobody can tell which dispatcher that is, and it is not a public API. Each default should name the intended I/O dispatcher plainly, so the threading is readable and builds against the published coroutines library.

Right now SOARepository passes `u0.b` to BaseRepo as its default dispatcher, and it imports `kotlinx.coroutines.u0` to do it. The name is unclear. Callers and reviewers can't see which pool the network calls run on, and the reference depends on something outside the library's public surface. Most of these repositories do blocking network work inside `withContext`, so `Dispatchers.IO` is the intended dispatcher. I'll write it out explicitly as the default and import `Dispatchers` in place of `u0`.

I'm keeping the constructor parameter so tests can still inject a dispatcher. A hardcoded dispatcher would take that away. The same `u0.b` default shows up in many repositories: MeetingsRepo, TimeoutRepository, LoginRepository, TapesRepo and others. All of them need the same edit, or any leftover `u0` import will keep the problem alive. A test should build SOARepository with a test dispatcher and check that calls run on it, and the default construction should still compile and work.